The lease details screen identifies its three network requests (fetching the rent bill detail, cancelling the rent bill, and checking whether the lease can be renewed) with bare integers. These are 4056, 4061 and 4066. Each number is written once at the call and again in the response switch. Nothing ties the two together, and nothing stops another screen from reusing the same number. The request identifiers should instead come from the app's shared, named set of request keys, as other screens are being moved to. That makes intent readable and keeps identifiers consistent across the app.

Right now LeaseDetailsActivity sends three posts through OkHttpUtils, each ending in execute(new BaseCallback(), id). The ids are 4056 for the rent bill detail, 4061 for cancel and 4066 for the renew check. BaseCallback.onResponse then switches on the same literals to choose the bean to parse. The only hint of what each number means is a Chinese comment next to two of the cases, and 4061 has none. If someone changes a number at the call site but not in the switch, the response is silently ignored. A test would not easily catch that.

I want named keys from the shared Constants class in com.melsania.cold.common. Other activities are being moved onto the same pattern. InvoiceActivity uses GET_GETREFRESH_INFO_KEY, HistoryInvoiceActivity uses SGET_HISTORY_INVOICE_KEY, and InventoryInfoActivity uses GET_COMMODITY_INVENTORY_INFO_KEY. I'll use GET_RENTBILL_DETAIL_KEY, SET_RENTBILL_CANCEL_KEY and GET_VERIFY_GOOD_LOCATION_RENTBILLCANBE_RENTED_KEY, named after the APIs they call. A private static final field in each activity would also remove the duplication. It would not give one place to spot collisions across screens, though, and the other screens already go through Constants, so I'll follow that.

Because the ids are used as case labels, the constants have to be compile-time constant ints. That means public static final int fields with literal initialisers, not values computed at runtime, or the switch won't compile. I'll also keep their values at 4056, 4061 and 4066. Those numbers are probably only local correlation ids between request and callback. I'd still like to check whether anything else, such as logging or another callback path, relies on the exact values. Keeping them avoids the question. I also need to check that no other constant in Constants already uses these values. If BaseCallback ever ends up shared across screens, a duplicate would send a response to the wrong branch.

Apart from swapping the six literals for the constants and adding the Constants import, nothing else in the activity needs to change. The URLs, request bodies and parsing in each branch stay exactly the same. The Chinese comments on the case labels can stay as well. Behaviour should be identical, so a test only needs to confirm that each request still reaches its own branch. That means the detail response populates the view, the renew check is handled by the GetVerifyGoodLocationRentbillCanBeRentedBean branch, and a cancel response goes through the OrderCancelBean path. It would also help to assert that the three keys are distinct from each other.